The send-text-message screen no longer builds. The presenter, the generated injection component, the dialog fragments and the shared helpers (keyboard, version footer, date formatting, drawable lookup) have changed shape, and the activity still calls them the old way. I want the screen compiling and wired to the current presenter and component again, with the same behaviour as before: plate search, quick messages, the ticket timer and its colours, the sent, logout, park-car and repeat-offender dialogs, and the progress bar. Enforcement officers use this screen in the field, so it has to work as it did.

The activity is built against an older API. It asks Dagger for `DaggerSendTextMessageComponent`, calls `appComponent()` on the `App`, and holds an injected `MainPresenter`. It calls `KeyboardHelper`, `VersionFooter` and `DateFormatter` as if their functions were top-level statics, and opens dialogs through `showDialog` using `getTag()`. The component class it depends on is now `SendTextMessageComponent`. That class has a `builder()`, takes a `MainSettingsViewModule` and builds a `MainPresenter2`. `SendTextMessageActivityInjector.injectPresenter` writes into a field called `sendTextMessagePresenter`. So the activity is simply out of step with its dependencies, and nothing compiles.

I could add shims inside the helpers so the old call sites keep working. I'd rather bring this one file up to date, because the injector already assumes the field name and presenter type, and other callers such as `RepeatOffenderViewHolder` are moving to the `companion` accessors too. A shim would leave two ways to call the same thing. So the presenter field becomes `MainPresenter2` with its name unchanged. The component is built via `SendTextMessageComponent.builder()` with `.appComponent(app.appComponent)` and the existing `sendTextMessageModule(MainSettingsViewModule(this))` call. Helper calls go through `KeyboardHelper.companion`, `VersionFooter.companion` and `DateFormatter.companion`. `getDrawableFromResource` becomes an extension on the activity.

The dialogs need care, because each fragment now exposes its tag and factory differently. Dialogs open through `handleDialog`. `InfoDialogFragment.companion.newInstance` now also takes a button text, a boolean and a nullable last argument, so I pass `R.string.button_ok`, `true` and `null`, and take its tag from `getTAG()`. `ParkCarDialogFragment` also goes through `companion` and `getTAG()`. `RepeatOffenderDialogFragment` still uses `newInstance` and `getTag()`. `NormalDialogFragment` uses its `TAG` constant, and its `Builder.create` parameters are renamed to `confirmButton`, `confirmButtonIconVisible`, `declineButton` and `declineButtonIconVisible`. The old flags were about dismissing on an outside touch, and the new ones appear to control button icons. Those are not the same idea, so I need to confirm that passing `true` for both keeps the logout dialog cancellable as before.

The progress overrides have to match the names `ReportView` now declares. The interface seems to call them `hideProgress` and `dismiss`. I keep the two bodies as they are, one setting the bar to `View.VISIBLE` and one to `View.GONE`. I still need to check which callback the presenter actually calls when it starts loading. If the names don't match that, the spinner will appear at the wrong time, so this needs a real look rather than a blind rename.

The edge cases in the ticket display stay exactly as they are. A null `until` counts as 0, so it takes the time-remaining branch. The background is red when either value is null. It is green at or above `minutesToMillis(10)`, yellow at zero or more, red once `elapsed` passes `minutesToMillis(30)`, and pink otherwise. Only the accessor for `minutesToMillis`, `formatDurationSeconds` and `formatUsDateTime` changes. The quick-message adapter still replaces the message text rather than appending to it. The keys handed to the citation screen stay as they are.

For tests, I want an instrumented check that the screen starts and that the injected presenter is a `MainPresenter2` and not null. Sending a message should show the info dialog. Logout should show yes/no and call `logOut` on confirm. The timer colours should hold at the 10- and 30-minute boundaries and when either value is null. The progress bar should show while a plate lookup runs and hide when it finishes, which also settles the naming question above.